The click actions on the register-password-info screen (confirm e-mail and help) can only be reached by tapping views. Like the other login screens, it should offer static entry points that take the screen and the clicked view, so these actions can be triggered and tested directly.

This screen probably wires its two actions through inline listeners that dispatch RegisterPasswordInfoUiEvent.OnClickConfirmEmail and OnClickHelp to the viewModel. I still need to check exactly where they are wired. The other screens in this package, such as LoginActivity, ResetPasswordActivity and RegisterConfirmEmailActivity, are getting companion functions named by role: primary, secondary and sometimes tertiary. Each takes the screen and a View. I'll follow the same shape here so callers see one convention, and mark them @JvmStatic so Java or test code calls them as plain static methods. The View argument goes unused, but I keep it so the signature matches the rest. I need android.view.View imported.

The viewModel is lateinit, so calling these before injection will throw. I should also check whether the existing listeners should route through these functions, as LoginActivity now does, so the two paths can't drift apart. A test should pin down that the primary action dispatches OnClickConfirmEmail and the secondary dispatches OnClickHelp.